AspectRatioImageView reads its XML attributes (adjust, heightRatio, targetAncestor, widthRatio) by hard-coded positions in a hand-maintained styleable array. If the declared attributes are reordered, added or renamed, the view silently reads the wrong values. The build's generated resource definitions should be the single source of truth for these lookups, so that mismatches fail at compile time. The "no target ancestor" sentinel should use the platform's standard value. The measuring code should also stop reusing a variable named for one dimension to hold the other, which makes it hard to follow. Layout behaviour must stay the same.

Right now the constructor calls obtainStyledAttributes with AppResources.Styleable.AspectRatioImageView and then reads values by literal index. Index 0 is the adjust flags, 1 is heightRatio, 2 is targetAncestor and 3 is widthRatio. A comment even warns that the indices must follow the array's order. That warning is the problem. The order is alphabetical and implicit, nothing checks it, and a new attribute slotted in between would shift every later read without any error. The generated R.styleable class already provides named index constants such as R.styleable.AspectRatioImageView_adjust for each declared attribute. Using them makes the lookup correct by construction, and the warning comment can go.

I could keep the hand-written AppResources array and add named constants beside it. That would still leave two places to keep in sync, so I prefer the generated array and indices. That means the project needs a declare-styleable named AspectRatioImageView with those four attributes in its resources. I still need to confirm the resource file declares them, and check whether anything else depends on AppResources.Styleable. If nothing does, it can probably be removed in the same change. The attribute names used in layouts do not change, so existing XML keeps working.

The sentinel for "no target ancestor" is a bare -1 in two places: the getResourceId default and the check in onMeasure that guards the ancestor search. View.NO_ID has the same value and says what it means. I have to change both spots together, or the guard would compare against a different default than the one stored. I'll update the comment to name NO_ID as well. The rest of the guard is untouched: the search is still skipped when both ratios are 1.

In onMeasure, maxW and maxH call MeasureSpec.getSize again even though widthSize and heightSize already hold those values. Reusing the locals changes nothing in behaviour. The UNSPECIFIED branches still produce positive infinity. A larger readability issue is in the single-flag branches. With only adjustWidth set, the code computes a height but stores it back into intrinsicW, and the adjustHeight branch mirrors this with intrinsicH. The existing comments have to explain that "the variable then holds a height". I'll compute into a fresh local called height, or width, folding in the +0.5 rounding offset in the same expression. Then the truncating int cast plus padding reads naturally, and that part of the comments becomes unnecessary. The arithmetic is identical: maxW * intrinsicH / intrinsicW + 0.5, then cast.

The edge cases stay as they are. A zero or negative intrinsic size, or an infinite bound on the driving side, still falls back to super.onMeasure with the original specs. The default ratios of 1 and the default flags of 0 carry over unchanged. TypedArray recycling is not affected.

A test should pin down that behaviour is preserved. Inflate the view from XML with each attribute set to a distinct value, and check that adjustWidth, adjustHeight, targetId, widthRatio and heightRatio come out as declared. Without targetAncestor, targetId should equal View.NO_ID. For measuring, the comment examples are good fixtures. With only flag 1, an EXACTLY width of 300 and a 200x100 drawable should measure 150 tall. With only flag 2, an EXACTLY height of 100 should measure 200 wide, with padding added on top in both cases. An UNSPECIFIED driving side should fall through to the default measurement.